The small-click peer review screen, and the related synthesize, ZT peer review and PK hall screens, refer to their layouts, images, backgrounds and view ids by raw integer numbers instead of by resource name. These numbers only stay right while resource ids keep their current values. Adding or renaming any resource can silently make the screens inflate the wrong layout, show the wrong icon, or route a click to the wrong action. The code is also impossible to read or review. Every such reference should point at the named resource it means, with behaviour unchanged.

Today `SmallClickPeerReviewFragment` hands bare integers to `inflate`, `setImageResource` and `setBackgroundResource`. It returns bare integers from the overridable getters: `getVoteLayoutId`, `getStudentLayoutId`, `getPeerScaleLayoutId`, `getIdleVoiceIcon`, `getRecordingVoiceIcon` and `getEmptyLayoutId`. It also compares view ids against integers in two places: the scale adapter's `setOnItemChildClickListener` and the `@OnClick`/`switch` in `onViewClicked`. Some of those conditions already mix in `R.id.rating_famliy_item_1`, `R.id.ll_answer_a` and similar names, so the file is half-named and half-numeric. Nothing ties a literal like 2131296987 to the view it is meant to match. Once the build assigns ids differently, the comparison quietly stops matching, and no compiler error appears.

The fix is to replace each literal with the `R` field it stands for. I need `R.layout.fragment_small_click_peer_review` for the fragment view. The item layouts are `item_peer_review_vote`, `item_peer_review_student` and `item_peer_review_scale`, and `layout_peer_review_empty` is the empty state. The mipmaps are `small_click_record_start`/`stop` for the record icon and `small_record_play_start`/`stop` for the play button. The selected tab uses `R.drawable.bg_peer_tab_selected`. In the click handler the names are `btn_submit_synthesize`, `iv_layer4_student_photo`, `iv_voice_play_btn`, `ll_voice_record_ui`, `tv_re_record`, `tv_tab_detail` and `tv_tab_eval`. I considered pulling the numbers into named constants, but that keeps the same brittleness under a nicer name. Referencing `R` directly is the only form that tracks the real resource table. I also considered rewriting `onViewClicked` as an if/else chain in case R ids are not usable as case labels. The switch already has `case R.id.tv_peer_scale:`, though, so `R.id` constants work there, and the switch can stay as it is.

The risky part is the mapping, because one wrong name compiles fine and misroutes a click. In the scale listener, answer A has to cover `iv_star5_1`, `iv_star3_1` and `ll_yes_option`. B covers `iv_star5_2`, `iv_star3_2` and `ll_option_b`. C covers `iv_star5_3` and `iv_star3_3`, D covers `iv_star5_4`, and E covers `iv_star5_5`. The three-star row stops at C and the yes/no pair stops at B, so the shapes of the existing conditions must stay exactly as they are. In `onViewClicked`, `tv_re_record` has to keep falling through with `tv_peer_scale` into `resetRecording()`. The two tab ids must keep their order: detail goes to `showTab(0)` and eval to `showTab(1)`. The `@OnClick` array and the numeric case labels must name the same seven views.

`ScaleDetailCallback` has a copy of the same item-child listener, so it needs the identical mapping. Otherwise the two paths disagree on which view means which answer. `ZtClickPeerReviewFragment` overrides the getters and `styleTab`, and looks views up by number in `initView`. That includes `btn_zt_click_header_back`, which lives in the host activity. It needs the same treatment and an `R` import. `SmallClickSynthesizeFragment` shares the voice icons and play-button images, and `PkHallActivity` has its own layout, avatar and countdown GIF literals. Other files probably carry the same pattern and still need a look.

Behaviour should be exactly the same as now, provided each name resolves to the same resource the number currently does. The build confirms that every name exists, but not that it is the right one. So I will check each pairing against the generated `R` before switching, rather than trusting names that only look right.

A test should inflate each fragment and confirm the expected layout comes up, including the ZT subclass's override layouts. It should click each star and option in both star rows and the yes/no row and check the `Answer` letter, and do the same through `ScaleDetailCallback`. It should also trigger every `onViewClicked` target and the ZT reset, confirm and back buttons, and check that the right action runs and the right icon shows in each voice state.